The booking schedule section still takes its text styles from the old standalone PassengerAppTypography object, while the rest of the app is moving to the theme's typography. The prebook label, the date or ASAP headline and the schedule button text should use the theme's styles so typography comes from one place.

In this block, two styles come from PassengerAppTypography. The prebook label and the StateAndPrimaryButton text use textThemeBodySingleline(). The headline, which shows scheduledDate or the ASAP string, uses textThemeHeadlineSingleline(). Elsewhere the same migration maps body text to body1, heading1 to h5 and subheads to subtitle1. So I map the body style to body1 and the headline to h5 under PassengerAppTheme.typography. Keeping the old object would leave two styling sources that can drift apart.

This file calls the old styles as functions. I keep that form, but other files read body1 and h5 as plain properties, so I need to check that the calls resolve and that PassengerAppTheme is imported here. The colours stay on LocalColors, and the layout and padding stay as they are. Only the prebook label depends on scheduledDate being non-null. A screenshot test should cover both the null and the non-null case, so that the label, headline and button text render with the theme's body1 and h5 sizes.